The AWA details view contract is too strict for the data it gets. Scheme lists and the scheme title from server responses can be missing, but the setters require non-null mutable lists and strings. Callers end up forcing values or copying lists to match the contract. The view should accept read-only, possibly absent data and handle it itself.

Today IAwaDetailsView declares setOverallSchemeData, setH1SchemeData, setH2SchemeData and setQ3SchemeData as taking MutableList. A doc comment explains this as letting the view and presenter share the same list instance. updateSchemeTitle takes a non-null String. The data behind these calls probably comes from response DTOs whose fields are nullable, so the presenter has to assert non-null or convert before each call. I'll change the setters to List<...>? and the title to String?, and drop the comment about sharing mutable lists, since the contract no longer promises that. Keeping MutableList and filling gaps with empty lists in the presenter would hide the null case rather than model it.

This goes together with similar relaxations in IAwaView, IProductPDFView, the category dialog and the product views. The implementing fragments still need a look: each one has to handle null, probably by showing an empty table or a blank title, and must not mutate the list it receives. Tests should check that passing null or an empty list to each setter renders an empty state without crashing, and that a null title leaves the header blank.